The edit profile screen gives the wrong feedback at almost every step. A successful save shows a save error. A bad website is reported on the name field. Deleting or uploading a picture brings up a picker or the discard dialog instead of a loading state, and a failed delete shows the email error. Tapping the email or birthday fields triggers unrelated UI. Each user action and each request result should produce the feedback its name suggests: loading while work is pending, the right field error, and success or failure messages that match what happened.

Right now the presenter calls view methods whose names have little to do with what they do or what the presenter means. onSaveUserFinished calls showSaveError on success. onSaveUserFailed shows its message through showFirstName. The website check reports an invalid value with showNameError. The delete-picture flow signals loading with showImagePicker and hides it with showGenderPicker. The fragment's showGenderPicker body is in fact the code that dismisses the "ProgressDialog" fragment. The upload flow shows loading through showDiscardDialog and hides it through showDescriptionError. The names and the behaviour have drifted apart, and so the wiring is wrong in many places.

I could fix each call site by looking up which misnamed method happens to do the right thing. That would leave the same trap in place for the next person. I'd rather rename the view contract so each method says what it does. Then every presenter call can be read and checked on its own. The contract gets showUserData, showBirthdayPicker, showDiscardChangesDialog, setSaveEnabled, showErrorMessage, showWebsiteError, showImageUploadError, showConnectionError and showSaveSuccess. Loading also becomes a single showLoading(boolean) toggle. With that toggle the presenter can't pair a "show" from one method with a "hide" from an unrelated one.

The fragment has to follow. showProgress becomes setSaveEnabled, and when saving is enabled it also clears the errors on the username and website fields. The old dismissal body moves into the false branch of showLoading. The true branch shows a ProgressDialogFragment only if none is already registered under the tag, so repeated calls don't stack dialogs. showGenderPicker becomes a real gender picker that clicks the gender view. The old showBirthdatePicker body, which shows a message through the activity, now serves as showImageUploadError. showFirstName becomes showErrorMessage. Other implementations of the view interface, if there are any, still need a look.

In the presenter, a save now hides the keyboard and shows loading. Success hides loading, shows success and goes back. Failure hides loading and shows the save error string via showErrorMessage. Delete and upload show loading, and both their outcomes hide it. A failed delete shows a connection error, and a failed upload shows the image-upload error. The email click shows edit_profile_email_error_message as text. onAvatarClicked no longer shows a "saved" state. It goes through onBackPressed instead, which shows showDiscardChangesDialog when there are unsaved changes. deleteProfilePicture still calls requestPasswordReset, which looks unrelated and needs a separate look.

The name and website rules need care. onNameChanged stores the trimmed name, enables saving only when that trimmed name is non-blank, and calls showNameError when the input is blank. isBlank on the raw input gives the same answer as on the trimmed string. A valid or empty website must not enable saving while the name is blank, so that branch uses editedUser.name.isNotBlank() rather than true. An invalid website shows the website error and disables saving. The old keyboard hide on each valid website keystroke goes away, because hiding the keyboard while the user types is disruptive. It now happens on save.

Tests with a mocked view should pin down each mapping. A successful save calls showLoading(false) and showSaveSuccess, and never showSaveError. A failed save calls showErrorMessage with the resource string. An invalid website calls showWebsiteError and setSaveEnabled(false). A valid website with a blank name keeps saving disabled. A blank name calls showNameError. Delete and upload each pair showLoading(true) with showLoading(false) on both success and failure. A failed upload also checks that the image is restored to originalUser.userImage.